ModelListAdapter reaches into the internals of its SortedList. It reads fields such as size, data, oldData, newDataStart, oldDataStart and oldDataSize directly. It calls internal routines such as findIndexOf, throwIfInMutationOperation, removeItemAtIndex and a two-argument add. It also builds the list with a SortedListCallback type. None of this is part of the support library's public SortedList API, so the adapter only works against a private copy of the class. The adapter should run on the standard support-library SortedList, using only its public methods, with the same behaviour for adding, removing, looking up and clearing items.

Right now the adapter treats `items` as if it owned the sorted list's internals. `getItemCount` and `clear` read a `size` field. `indexOf` duplicates the list's own batch-aware search. While a batch is in progress (`oldData != null`), it searches the new data from 0 to `newDataStart`. If nothing is found there, it searches `oldData` from `oldDataStart` over `oldDataSize` elements and maps the hit back by subtracting `oldDataStart` and adding `newDataStart`. Otherwise it searches `data` up to `size`. `add`, `remove` and `removeAt` each call `throwIfInMutationOperation` by hand, then use `add(item, true)`, `findIndexOf(..., 2)` and `removeItemAtIndex(index, true)`. All of these are private members of the real SortedList.

The root cause is that the adapter is tied to a class exposing package-level state, so it can't link against `android.support.v7.util.SortedList`. The fix is to import that class and express every operation through its public surface. That means `size()`, `indexOf(item)`, `add(item)`, `remove(item)`, `removeItemAt(index)` and a `SortedList.Callback<T>` for the constructor. I could keep the hand-written two-phase search with some reflection trick, but that's fragile. The public `indexOf` already performs the same batched lookup, searching new data then old data and remapping positions, so delegating to it is the honest replacement. Likewise, the public `add`, `remove` and `removeItemAt` already guard against mutation inside a callback and dispatch notifications. The explicit `throwIfInMutationOperation` calls therefore go away rather than being reimplemented.

Edge cases need a look. `indexOf` returns -1 for a missing item, and the adapter still adds `getHeaderCount()` to that result, so a missing item yields `headerCount - 1`. The old code had the same behaviour, and this change doesn't alter it. `remove` previously returned false when the lookup failed, and the public `remove` returns a boolean with the same meaning. `removeAt` keeps its `get(index)` call, which bounds-checks before removal. `clear` still wraps the loop that removes elements from the end until the list is empty in `beginBatchedUpdates`/`endBatchedUpdates`, now looping on `size()`.

Beyond this file, the callback must satisfy the real `SortedList.Callback` contract: `compare`, `onInserted`, `onRemoved`, `onMoved`, `onChanged`, `areContentsTheSame` and `areItemsTheSame`. I need to confirm the existing anonymous class overrides exactly those with matching signatures. The build probably needs the recyclerview-v7 support dependency declared. Any local SortedList copy and other callers of its internals elsewhere in the project also need checking.

Tests should pin down a few behaviours. `getItemCount` must track adds and removes. `indexOf` must return the header offset plus the sorted position, both outside and during a batched update. `remove` of an absent item must return false and leave the list unchanged. `clear` must empty the list and emit removals through the callback. Adding a duplicate (per `areItemsTheSame`) must replace rather than insert.